Several MySQL-backed test classes each carry their own small JDBC helper for talking to the test database as root. KeyedTest polls a query until it gives an expected value, ProxyIT waits for a table's row count, StartTest runs a statement and returns an int, and MySQLSettingsScreenTest runs root statements. They build connections slightly differently, report failures differently and time out differently. I want a single shared way to run a root statement and to wait for an asynchronously written value, so the tests read the same way and a fix to the polling applies everywhere.

Today KeyedTest has a private `await(MySQLSettings, query, expected)`. It sleeps 25 ms before each of up to 200 attempts and opens a fresh DriverManager connection to the test database as root with no password. It reads the first column of the first row as a string, and if an SQLException occurs it uses the exception's message as the value. When the value never matches, it calls JUnit's `fail` with the query and the last value. The same idea shows up elsewhere in slightly different forms. ProxyIT's `rows` reuses one connection and compares integer counts. StartTest's `sql` goes through MySQLConnectionManager and returns an int, and its wait loop uses 50 ms steps and never fails on timeout. Harness already has a private `sql` that runs a statement with no database selected.

I'll widen Harness's `sql` into a public `sql(database, statement, values...)` that prepares the statement and binds the values as strings. It returns the first column of the first row, or null when nothing comes back, and it keeps wrapping SQLException in IllegalStateException. Next to it goes `awaitValue(database, query, expected)`, built on KeyedTest's polling: 25 ms sleep, 200 tries, error message as the interim value, and an AssertionError naming the query and the last value. I'm choosing KeyedTest's version as the model over ProxyIT's. String comparison covers both counts and arbitrary values like GROUP_CONCAT results, and tolerating errors lets a test wait on a table the plugin hasn't created yet. Since `sql` wraps the SQLException, `awaitValue` has to unwrap the cause to get the driver's message. Taking a database name rather than MySQLSettings lets `createDatabase` and `drop` pass "" for no database.

In KeyedTest every `await` call becomes `Harness.awaitValue(s.getDatabase(), ...)` with the same queries and expected strings. The private helper goes, along with the unused `fail` and java.sql imports. The other test classes need the same switch. ProxyIT's row counts become COUNT(*) queries with the count as a string. StartTest's table-count assertion compares against "3", and its Alice loop becomes an await for "1", so that wait now fails instead of silently running out. MySQLSettingsScreenTest runs its CREATE USER and GRANT through `Harness.sql` with "". Its method no longer throws SQLException, since failures now surface as IllegalStateException. I should check the test files I haven't converted yet for leftover private helpers.

The tests themselves are the check. The KeyedTest MySQL runs should still pass with identical expectations, and a deliberately wrong expected value should fail with a message naming the query and what it gave.